The DTD-to-XSD conversion produces wrong schemas for mixed content and ANY content. A mixed model such as (#PCDATA | a | b)* comes out as a plain sequence with its repetition dropped, and ANY comes out as a bare any with no wrapper. The output should be valid XSD with the meaning the DTD intended.

Right now the task for DTDMixed opens an xs:sequence whenever the item count is not 1. A DTD mixed model is an alternation, not an ordered list, and its cardinal (normally *) is never passed on, so the schema loses both the choice and the repetition. I will treat it the way other content particles are probably treated: call cardinalTask.start with the node's getCardinal() so the occurrence is emitted, then open xs:choice. The matching end task lies outside what I am changing. It probably closes one element, and it still needs a look to confirm it also closes whatever cardinalTask opens.

For ANY, the task writes a lone xs:any inside the complex type. XSD does not allow that: the any has to sit inside a model group. I will open an xs:sequence before the any and close both in end. Tests should check a mixed element with several alternatives, ensuring it yields a repeating choice, and check a single-#PCDATA mixed model, where there is exactly one item so no group is written. They should also check that an ANY element produces a sequence that contains any.